Generating the out-of-bounds check and the index-saturation mask inside GetFunctionMacro depends on downcasting the size-of and saturation-mask macros that the data definition returns. If either is not a GetFunctionMacro, generation fails at runtime with a cast error. The data definition should return these macros already typed, so any mismatch is caught when the code is compiled.

GetFunctionMacro now takes the Optional from getiGenDataDef().getOoBSizeOfMacro() and from getSaturationMaskMacro() and casts the content to GetFunctionMacro. One use is getCall() for the Index bound check before Det_ReportError. The other is getIdentifier() for the " & " mask appended when the write protection strategy is INDEX_SATURATION. The comment above the size-of lookup says outright that the cast throws if the macro is some other kind. The root issue is that the accessors expose a wider type than callers need.

I will tighten the return types of those two accessors in the data-definition class to Optional of GetFunctionMacro and drop both casts here. Hiding the cast in a helper would keep the runtime failure, so I am not doing that. The comment about the cast throwing should also be reworded. Whatever fills those Optionals, and any other callers that assume a broader type, probably need adjusting and still need a look. The .get() calls are unchanged, so an empty Optional still fails the same way. A test should check that the generated bound check and the saturation mask text stay the same.